When I insert a link in the HTML compose editor and keep typing, the text goes in at the wrong spot. The caret ends up just after the link's first letter instead of after the whole link. Text typed after a link should follow it, and a test should guard this.

Right now HtmlComposePanel.insertLink inserts the anchor HTML at the caret and then sets the caret to caretPos + 1. That leaves it after the link's first letter, so anything inserted next lands inside the link text. DisclaimerHtmlComposePanel works around this by moving the caret past the link itself. I'd rather fix insertLink so every caller gets a correct caret. Adding textToDisplay.length() is tempting, but insertHTML can add or drop characters around the anchor. So I'll record doc.getLength() before the insert and advance the caret by however much the document actually grew. The disclaimer panel's comment about the first letter then becomes wrong and needs rewording. Its explicit caret move probably stays, since it also covers the paragraph-start path.

The test should use a bare HtmlComposePanel with "Dear " as its body. It puts the caret after "Dear ", inserts a link, inserts "!", and asserts that the source contains "Example</a>!". That pins both the caret position and that the typed text sits outside the anchor.